On devices below Android 13, asking for the notification permission does not reliably report a result back to the caller, so flows waiting on it can stall. Also, after the phone-state explanation dialog appears, the request logic keeps running instead of stopping there. Both should end cleanly.

Right now the phone-state branch shows the explanation via MessageDialog.showDialogWithBundle but then falls out of its block and keeps executing the rest of the method, including the notification check and whatever generic handling follows. The explanation dialog is meant to be the end of this call, since the user's response to it probably drives the next step, so I return right after that block. For notification, the check is permissionCode == 4 && SDK_INT >= 33, so on older systems code 4 also falls through to the later code, which likely does not treat it as already granted.

I split the condition: code 4 on 33+ still goes to ActivityCompat.requestPermissions, while below 33 it calls notifyPermissionResult with the same code and permissions, then returns in both cases. That way the existing result path is reused instead of inventing another callback. I still need to check what notifyPermissionResult reports for an API level with no runtime notification permission. A test should run code 4 on API 32 and 33 and confirm exactly one outcome each time, and confirm that nothing else runs after the phone-state dialog.